In the postcard controller, the field that holds the controller's current state has a cryptic two-letter name, and setState takes a parameter with an awkward name. The INPUT_ADDRESS branch also declares a local that sounds like the current state but actually holds the state being left. Together these make the state-transition code hard to read and easy to misunderstand. I want the names to say what they hold, with no change in behaviour: the same screens are shown, and the state is recorded at the same point.

Today the controller keeps its state in a field named cs. setState(int anCurrentState) switches on the argument and shows each case's screen. Only after the switch does it assign cs = anCurrentState, so getState() still returns the old state while the switch runs. In the INPUT_ADDRESS case, a local final int currentState = cs records the state being left. It is passed to getAddressInput, either directly or from inside the phonebook-lookup thread. The comments already explain this ordering, but the names work against them. "cs" means nothing on its own, and a local called currentState that holds the previous state is misleading.

I'll rename the field to currentState, the parameter to newState, and that local to previousState. The local has to change anyway: once the field is called currentState, a local with the same name would shadow it. The capture exists because the anonymous thread needs a final snapshot taken before the field is overwritten. previousState states that intent plainly. I'll also update the javadoc @param tag and the two comments that mention cs, so they match the new names.

I'm keeping the logic exactly as it is. The assignment still comes after the switch, and getAddressInput still receives the pre-transition value. The field is private, but I'll still search the project for any reflective or textual use of "cs". A test should check that getState() returns newState after setState completes. It should also check that, on entering INPUT_ADDRESS, getAddressInput receives the prior state, both with and without the phonebook path.